Several supplier screens crash instead of failing quietly. If a screen's data call fails, for example because the tenant rejects the service user, the user sees the alert. But typing in that screen's search box, or closing the search, then crashes the app. The same happens on the Purchase Orders, Invoice Documents and Goods Returns lists and on the order and invoice detail screens. Turning the phone while a screen is still loading is also fatal, because the late answer reaches a screen that has already left. Both cases should be harmless, and tests should guard them.

In the invoice detail fragment, `onQueryTextChange` and the search item's `onMenuItemActionCollapse` call `adapter.setFilter` without any check. The adapter is probably created only when `onPostExecute` gets a usable result. When the call fails, the fragment shows "No Items to show" and the adapter stays null, so the first keystroke or the collapse throws. The same `onPostExecute` also dismisses the progress dialog and passes `getActivity()` to `Utilities.alert`. If the activity was recreated while the task was out, that value is null and the alert fails. The other supplier list and detail fragments probably follow the same pattern, so each one still needs a look.

The smallest fix matches what the code already does. I guard both `setFilter` calls with a null check on the adapter. In `onPostExecute` I return early once the progress dialog is dismissed, if `getActivity()` is null. I considered building an empty adapter up front, or cancelling the task when the view is destroyed. Both are larger changes and touch how the list is populated. The guards keep the success path exactly as it is. The progress dialog is still dismissed before the early return, so no spinner is left behind.

While I'm in this fragment I'll fix two related problems. A view rebuilt from the back stack reloads its items, so `item_data` needs clearing before the task starts or the rows pile up. The item fields `pr_key`, `desc`, `pr_q`, `pr_am` and `pr_net` belong to the task and carry over from one item to the next. They should be reset for every item that passes `Utilities.isInteger`. Otherwise a text item shows the product and amounts of the item before it.

The tests go in the error-paths class. The first test signs in as supplier1 and sets a wrong WSDL password. It then opens Purchase Orders, Invoice Documents and Goods Returns in turn, and on each screen a helper does the same steps. It waits for the exact alert text, waits for loading to finish, dismisses the dialog, searches for "oak" and collapses the search action on the toolbar. For the detail screens I first restore the real password so the list opens, then set the wrong one before opening order 4500101 or invoice 5100101. The alert differs by screen. The order detail says "Unable to Connect Server.Please Check your Internet Connection or try again later". The invoice detail says "No Items to show". The test has to match each one exactly, or the await hangs until timeout.

The second test covers rotation. A helper routes `ShadowPausedAsyncTask` onto a plain list of runnables so the call is held back, and opens the screen. It resets the executor to null before calling `home.recreate()` and idling the main looper. It then runs the held calls and waits for loading to end. Each case signs in fresh, because the previous activity has been recreated. Resetting the executor before recreating matters, since the new activity's own tasks must not be queued with the held ones.

What the tests pin down is that none of these paths throws. They can't assert rows, because there are none. A crash in `setFilter`, the collapse listener or the alert inside `onPostExecute` would surface as an exception, and the test would fail. Separate tests for supplier2's text items and blank fields check the per-item reset.